The RxJava chains in this action creator call single-letter methods (a, r, l, h, m, i, b) in place of the library's named operators, so nobody can tell at a glance which scheduler, timeout or retry policy is applied or where subscriptions are registered. The same pattern shows up in the other action creators. The code should read with RxJava's own operator names, and its behaviour should not change.

Today the constructor subscribes to the "RevsDashboardParameterAction.OnDoGetRevsDashboardParameter" stream with r() and puts the result into mCompositeDisposable through a(). doGetRevsDashboardParameter chains l, h, m, i and b on the repository Single and then adds the observer to the composite. The argument shapes tell me what each call is: two Schedulers.io() calls, a 30-second timeout, a retry with count 3 and the isNeedRetry predicate, then the subscription with the ConsumerSingleObserver. So the rename maps l→subscribeOn, h→observeOn, m→timeout, i→retry, b→subscribe, a→add, and r→subscribe for the dispatcher stream. I keep the order and arguments exactly as they are, because reordering subscribeOn/observeOn or moving timeout relative to retry would change which attempts are timed and which are retried.

A blind letter-to-name mapping won't work across the other creators. In UserRankingActionCreator, i is observeOn on one chain, and n/l are subscribeOn/observeOn on another. Each call site has to be read from its arguments. Calls such as Observable.s and some b(...) on non-Single chains still need a look before I rename them. A test should check that a dispatched action triggers one repository call, that retries stop at 3, and that the observer ends up in the composite.